Tests of list screens can only tap a row by its adapter position, which ties them to how the server data happens to be ordered and makes them hard to read. Tests should be able to tap the row that shows a given title, and fail clearly when no such row is on screen.

AppFlow already has a tap on a RecyclerView that takes an adapter position and sends a touch to the middle of that row. The new course-list tests want to pick "拼音入门" in the category list, then "认识声母" and "认识韵母" in the lesson list, by what the user sees. Position numbers would break as soon as the stub data gains a header or changes order. So I add an overload that takes text. It walks the list's attached children, collects each row's texts with Host.texts, and matches with contains, so a row reading "第1课时：认识声母" matches "认识声母". It then hands getChildAdapterPosition to the existing tap, which keeps a single touch path.

Only rows that are laid out are searched, and that is fine for short lists on screen. The first matching row wins, so tests need text that appears in one row only. If nothing matches, the method throws an AssertionError naming the text instead of doing nothing. The tests themselves exercise it: a wrong tap shows up as the wrong started activity or extra.